Some callers of ImageEncoder call `save(stream, imageFormat)`, `getWidth5()` and `getHeight5()`. The class has no members under those names, so that code cannot compile against it. The class should offer them. They should behave exactly like the existing format-save and dimension accessors, so nothing new can drift.

ImageEncoder already writes an image in a given format through saveWithFormat(stream, imageFormat). It already reports its size through getWidth() and getHeight(). It also has a save overload that passes a codec on to saveWithCodec. Other code in the project probably reaches these operations under different names: a two-argument save taking a Stream and an ImageFormat, and getWidth5/getHeight5. The names getWidth5/getHeight5 are unclear. I keep them exactly as callers expect and do not try to rename them.

I would rather not duplicate any encoding or sizing logic. Each new member just delegates to the existing one, so behaviour stays in one place. The new save overload has a different second parameter type from the codec overload, so overload resolution stays unambiguous. I should still check callers that pass null as the second argument, because that call could now be ambiguous. A small test should confirm that save(stream, format) writes the same bytes as saveWithFormat, and that getWidth5/getHeight5 equal getWidth/getHeight.